The splash adapter still calls helpers through old grouping classes: AdConfigs.ConfigManager, AdUtils.ScreenUtils2, AdUtils.PlatformHelper, AdUtils.StringHelper, AdUtils.ThreadHelper, AdPlatforms.OptionHelper and Reports.ReportManager. The rest of the ad adapters (native, interstitial) are moving to a consolidated set of packages for config, mediation, tracking, UI and support utilities. The splash adapter needs to point at the same homes so that it compiles against the reorganized layout. It should behave exactly as before: same config lookups, size fallbacks, Baidu options, error codes and show/click reporting.

Right now SplashAdapter reaches every shared helper through nested holder classes. Config reads go through AdConfigs.ConfigManager, in isForceWaterfall, the download-type branch that checks getAdPopConfirm() == 0, the Csj_unEnable bottom-code lookup and reportReward on click. Screen sizes come from AdUtils.ScreenUtils2 and are used when adInfo reports 0 width or height. The platform id comes from AdUtils.PlatformHelper. Null checks and channel normalization go through AdUtils.StringHelper. Posting the load-fail callback to the main thread goes through AdUtils.ThreadHelper. The Baidu option and saveTypeIds go through AdPlatforms.OptionHelper. Show and click reporting goes through Reports.ReportManager.

The sibling adapters are already being rewritten against a flatter layout. They use config.ConfigManager, mediation.PlatformHelper, tracking.AdReporter, app.ui.ScreenUtils2 and app.support.AppUtils2. The native and interstitial adapters also drop their own mixed names, AdSettings.ConfigManager and ads.nativead.AdReports, in favour of these. Once the old holders go away, this splash adapter stops compiling. The fix is to point each call at its new home while keeping the method names and arguments: getBaiduOption, saveTypeIds, getPlatformId, isNullOrEmpty, normalizeChannel, runOnMainThread, reportShow, reportClick and reportReward.

The mapping is mostly one to one, with a few places where responsibilities split differently than the old names suggest. getPlatformId moves to app.support.AdManager, not to mediation.PlatformHelper. The string helpers land in app.support.AppUtils2. runOnMainThread moves to support.HostProvider. I should confirm that each of these targets really exposes a static method with the same signature, and that semantics such as isNullOrEmpty treating empty strings as empty are unchanged. If they differ, the check before notifyError(11100, ...) would change meaning.

I use fully qualified names inline, the same way the interstitial adapter does, rather than adding imports. This keeps the edit local to the call sites and avoids clashes with any leftover simple names in the file's import block. The GromoreNativeAdapter uses imports instead, and both approaches compile. Qualified names make the edit easier to review against the other adapters in this sweep. I am not changing any control flow. The forceWaterfall branch, the timeout, the reportShow code 3 and the reportReward value 1 on click all stay as they are. The same goes for the ordering of onComplete after reporting and the guard on listener and shown.

One edge case is worth checking. The bestEcpm and showEcpm paths pass possibly null platform names into normalizeChannel. The new implementation must tolerate nulls the way the old one did, or the show path could throw before listener.onComplete runs. The same applies to getCsj_unEnable() being null, which stays guarded here. Beyond this file, any other class still referencing the old AdConfigs, AdUtils, AdPlatforms or Reports holders needs the same treatment. Whether those holders can then be deleted still needs a look across the project.

For tests, I would pin down three things. The splash slot gets screen width and height when adInfo reports 0. The download type is 0 or 1 according to getAdPopConfirm. A missing platform id or bottom code id triggers notifyError with code 11100 and returns early in the bidding branch. I would also verify that a show reports through tracking.AdReporter with type 3 and saves type ids, and that a click reports through tracking.AdReporter with type 3 and calls reportReward with 1.